When a page break cuts through an item, the part of that item below the break still shows on the current page. The visible part on the current page should end at the break line, so the content is not drawn both there and again on later pages.

At present, when an item straddles the page break and gets split, wrapWithClip builds a clip rectangle that spans the full page width. It starts at this.bounds.getY() and takes its height from this.bounds.getHeight(), which is the whole page area. The clip therefore stops nothing at the break. Everything down to the bottom of the page area stays visible on this page, even though that same slice is meant to continue on later pages. The nearby comment already says only the band of the page area should be visible, so the intent is clear and the rectangle is just too tall.

My fix is to pass pageBreak into wrapWithClip and set the height to the break minus the area's y. The top edge and the width stay as they are. I'm passing the value in instead of reading it from a field because the break is computed at the call site. One edge case to check is a break sitting at or above bounds.getY(), which would give a zero or negative height. That case probably can't happen on this path, but it needs a look. A test should split a tall item and assert that the clip's bottom edge sits exactly at the break.